Comments across the data-binding classes refer to methods by cryptic single-letter names such as A(), h(), w(), r() and D. Nobody reading the code can map these to anything real. The comments should name the actual methods, so that the explanations of dirty flags and observed slots can be followed.

In this binding class, two comments point at methods that do not exist under those names. The one by the colour lookup says colorValue is unboxed through A(), yet the next line calls safeUnbox(). The one in invalidateAll() says bit 8 is part of every mask in h(), and those masks are the dirtyFlags tests in executeBindings(). The code itself tells me the right names, so I take them from the calls and overrides rather than inventing wording. I change only the comments. The flag values and the logic stay as they are.

The same letters appear in the sibling bindings. There w() means onFieldChange(), D means updateLiveDataRegistration, r() means invalidateAll(), and both A() and B() mean safeUnbox(). I rename them all consistently, so the claims about bits, masks and slot indices read against real method names. Nothing is worth testing beyond making sure the build still compiles.